Hotels read back from local storage should build against the updated hotel and POI models. Those models now name the meta-search flag the same way the stored entity does, and they carry optional debug details. That information is never stored, so cached hotels should come back without it.

HotelEntity's conversion to the domain Hotel passes its stored metaSearchRequired value along under a different name. Each POI gets it as isMetaSearch through createPoi, both for the plain pois list and inside nearestPoisByCategory, and the Hotel gets it as isMetaSearch. The models are being reworked in other files. Probably the flag is renamed to metaSearchRequired to match the entity, and Hotel gains a debug-info field with no default. Once that lands, this conversion no longer compiles, so I have to follow those signatures here.

I pass debugInfo as null explicitly. The entity has no column for it, and debug data is probably attached only to freshly fetched results. Adding a column just to round-trip it seems wrong. All three call sites need the new argument name. The null-distance check on nearest POIs stays as it is. A test should store a hotel with metaSearchRequired set to true and read it back. The hotel and every POI, including the nearest-by-category ones, should keep the flag, and the hotel's debug info should be null.